The hardware classes, HidPacketizer among them, still build their log tags with TagBuilder and still import DeviceType from the bluetooth util package. Neither matches where the SDK bridge now points, so these classes no longer line up with the current packages. HidPacketizer should keep the same "HW/"-prefixed tag while depending only on the current DeviceType and the plain JDK.

HidPacketizer builds its static TAG as TagBuilder.create("HW/") followed by Logger.nameOf(HidPacketizer.class). It also imports DeviceType from app.bluetooth.util. The related classes are moving off both. BtChannel and IvCipher swap TagBuilder for a plain StringBuilder and import app.sdk.util.DeviceType. BtVendorRequest already uses app.sdk.util.DeviceType and is dropping TagBuilder too. The Logger in app.ast.sdkbridge exposes nameOf, tagOf and the entry methods, but I don't count on it offering a tag builder. So the simplest fix that keeps behaviour is new StringBuilder("HW/").append(...).toString(). That yields "HW/" plus the class's simple name, the same as before as long as TagBuilder only concatenated. That point is worth a quick check.

The DeviceType import moves to app.sdk.util. I still need to confirm that every DeviceType member HidPacketizer touches exists on that type with the same meaning. The HidMessageType import stays as is, and BtVendorRequest now calls buildFrame with HidMessageType constants, which fits. Other TagBuilder users in the project probably need the same treatment. A test should check that TAG equals "HW/HidPacketizer" and that a packetizer still builds from an app.sdk.util.DeviceType.